Two names in the reader and bookshelf code are misleading and make the code harder to follow. In the EPUB pager adapter, the layout built for each page is called a "vertical stack" even though it is a horizontal LinearLayout that holds the cover image or one or two web views side by side. On the bookshelf, the group header title on the expandable bean is spelled "HeadertTtle" in its field, constructor parameter, getter and setter. I want both names to say what they are, with no change in behaviour, so that people reading or searching the code are not misled.

In `instantiateItem` the adapter builds one `LinearLayout` for each pager position. It gives it the reader background colour and `ReaderDbBookActivity.fullSizeParams`, and sets the orientation to `LinearLayout.HORIZONTAL`. For position 0 it adds the cover `ImageView` only when chapter 1 is showing, and otherwise leaves the layout empty. From position 1 on it adds the left `WebView`, and in landscape a second `webViewRight` next to it. The local is called `mLinearLayoutVerticalStack`, but it is neither a member field nor vertical. Since the orientation is set to horizontal right beside the name, the name reads as plainly wrong, and anyone working on the landscape two-page layout could be confused by it. I'll rename it to `pageLayout`, which says what it is: the view for one pager page.

The rename is local to the method, so nothing outside it changes. The variable is created, filled, added to `container` inside the try block, and returned after the catch. Each of those uses has to switch to the new name. The return after the catch matters: when a `NullPointerException` is caught, the layout is still returned to the pager even though it was never added to the container. That behaviour stays exactly as it is. This is a naming cleanup, not a fix, and the existing comment already describes it.

The bookshelf part touches more than one file, because it changes a public API. `BookShelfExpandableBean` has the field `HeadertTtle` and also `getHeadertTtle`, `setHeadertTtle` and a constructor parameter spelled the same way. I'll rename all of them to `HeaderTitle`. I'm keeping the existing capitalised field style and not changing `BookList`, to keep the change narrow. The callers must follow: `BookShelfPresenter` rebuilds filtered groups using `group.getHeadertTtle()`, and `HeaderAdapter.onBindViewHolder` sets the header text from it. Both move to `getHeaderTitle()`. Any other caller of the getter or setter, including any reflection or serialization that depends on the field name, still needs a search across the project before I finish. A missed caller would at least fail to compile rather than fail quietly.

No behaviour should change, so the main check is that the project compiles. A small test is still worth having. It should build a `BookShelfExpandableBean`, then check that `getHeaderTitle` returns the constructor value and reflects `setHeaderTitle`. It should also check that the presenter's filtered groups keep the original header title. For the pager, an instrumented check could confirm that position 0 and content positions still return a horizontal layout holding the expected number of children.